The campaign detail section list still casts its row binding to the old SingleTextBinding type. The binding mapper now produces a different binding class for section-content rows, so binding a row can fail with a ClassCastException. Section rows should bind and show their text again.

Today CampaignSectionAdapter's bind step sets a click listener on the item view, then takes the BindingViewHolder's binding, casts it to databinding.SingleTextBinding and writes the spannable string into tvText. The mapper now returns a TextContentBinding for the item_list_campaign_detail_section_content layout, and that class extends app.databinding.SingleTextBinding11 rather than the old type. Unless TextContentBinding also extends the old type, which still needs a look, the cast would throw as soon as a section row is bound.

I'll keep the change narrow: swap the import and the cast to SingleTextBinding11, the shared base that exposes tvText. Casting to TextContentBinding itself would also work, but it would tie the adapter to one concrete class for no gain. The text assignment and the click listener stay the same. The new binding test already checks that tvText resolves to R.id.tvContent in that layout. A test that inflates a row through the adapter and sets the text would also pin down that the cast holds.